Pictures in a book's pages do not open from the app's bundled assets, so an image on a page such as 3 John can fail to show. Page images should resolve to the assets, and a test should hold this in place.

The exporter's getFileUrl in TextExporterBase builds image addresses with prefixBaseUrl, which only puts the page's base URL in front of the file name. It probably does not point at where the app ships its pictures. Switching that call to resolveImagePath should send image paths through the same resolution other images use. That is one small change at the point where every exported image URL is made, not a fix-up in each caller.

For coverage I am extending the existing ContentsScreenTest case that opens 3 John from the contents. It already reaches the reader and checks that the audio bar is hidden and that there is no player. After that, I wait for the pager, cast its adapter to PlaylistSource and take the current fragment. I then pass the loaded HTML to ReaderScreenTest.assertImagesInAssets, which pins down that the page's picture references the assets.